The building presenter factory does not line up with the Seasons API client it calls. It types every request against an unclear JSON base class, `b_2`, instead of the client library's `GenericJson`. It reaches each building's request through accessor groups and method names that do not match the API's real resource groups, so the code cannot build against the client. Every building code should load through the correct API group and method, typed with the library's JSON base type, while keeping today's mapping from building code to model. Building detail screens rely on that mapping to load matching data.

Today `createPresenter` reads the account id once from `AccountSession` and switches on `buildingId`. For each code it returns a `SeasonsRequest<? extends b_2>`, usually through an unchecked cast. The accessors it uses (`getBooleanRequest`, `getProfileRequest`, `getTradeRequest`, `getBuildingResponseRequest`, `getCampaignRequest`, `getArmyRequest`, `getAllianceRequest`, `getMilitaryRequest`, `getSmithRequest`) and several methods (`loadTownHall`, `loadResourceBuilding`, `loadCattleFarm`, `loadKeep`, `loadScouts`, `loadAllianceCenter`) do not describe what they group. They also don't match the resource groups the Seasons API exposes. The element type `b_2`, from an unclear package, is the same kind of problem. The JSON models here should extend the client library's `GenericJson`.

The fix is to point each branch at the real group and method. Town hall, town square, trading post, temple, guild hall and builders' guild go through `getAdministration()`. Mines and research buildings go through `getIndustry()`, with `loadMine` for IM, SQ and LC. Depot, neighbourhood, clinic, school and vault go through `getResidential()`. Granary, brewery and farms use `getAgriculture()`. Military buildings, command center (CC), scouts outpost and mercenary camp use `getMilitary()`. Fortifications use `getFortification()`, the hunters' lodge uses `getHunting()`, CF uses `getAnimalFarm().loadAnimalFarm`, and ALC uses `getAlliance().loadMyAlliance`. The weapons group stays `getWeapons()`, but its methods become `newLoadWeaponsmith`, `newLoadArmorsmith` and `newLoadArmory`. I'm not adding a lookup table or wrapping the API in an adapter. Either would hide the one-to-one correspondence with `getViewClassName`, which the class comment says must stay in step. A straight switch with corrected calls keeps that relationship easy to review.

Request constructors in this client style probably throw `java.io.IOException`. Rather than catching it and returning null, which would put a null presenter into callers, the method will declare `throws java.io.IOException`. Callers of `createPresenter` then need a look to make sure they handle or propagate it.

Some behaviour has to stay exactly as it is. RD, MC, ALC and GH load by account id alone and ignore `buildingKey`. BS and MA both call `loadResearchBuilding`. All base, tier 2 and tier 3 military codes share one request. All tower directions, WL, GAT and MOA share the fortification request. An unknown code still throws, and a null `buildingId` still throws `NullPointerException` from the switch. The account id is still not checked in this method. The unchecked casts to `SeasonsRequest<? extends GenericJson>` stay where the group methods return a narrower or raw type. The branches that assign directly (RD, GR, BR, NH, CL, SC, ALC, GH) must return a subtype of `GenericJson` for that to compile.

The type change cannot stop at this file. `AbstractBuildingUpgradeView`, `ConstructionView.onDataLoaded`, `AbstractBoostFragment` and `TempleFragment.createTabInfos` all bound their models by `b_2`, and all of them move to `GenericJson`. While touching those views, the unclear helper calls (`k()`, `m()`, `b(...)`, `getStringById`, `getHostContext`) become the standard `getArguments()`, `getActivity()` and `getString(...)`. Any other references to `b_2` across the project need the same sweep.

A test should pin the mapping down. For each building code, it should check that the returned request comes from the expected group and method, given a mocked `SeasonsApi`. It should check that `buildingKey` is not passed for RD, MC, ALC and GH. It should confirm that BS and MA resolve to the same research request, and that an unknown code throws. It should also check that an `IOException` raised while building a request reaches the caller instead of being swallowed.